The login and profile APIs have been renamed across the app. The way logout arguments are built for a given logout reason and the way the current profile is read both have new names. The QR signing fragment still uses the old names, so it no longer builds. It needs to follow the renamed APIs while behaving exactly as before: same profile, same biometrics check, same cancel-and-logout path.

The fragment reads the current profile in two places today. The first is in onViewCreated, where FingerprintValidationHelper.validateFingerprint gates showBiometricsFlow for QR_LOGIN. That only happens when savedInstanceState is null and fingerprint is enabled. The second is the profile argument to requireSigningFlow().startOutOfBandSigning. Both use property syntax, currentProfile. When the user confirms cancelling, the fragment calls cancelSigning and then builds logout arguments with LoginFragment.buildLogoutArgs(LogoutReason.DEFAULT) for QrCodeFlowActivity.getIntentToFinishQrFlow. The other callers already move to LoginFragment.createArguments. The profile managers now expose selectedAccount instead of currentProfile.

I switch both profile reads to an explicit getCurrentProfile() call. The property form probably no longer resolves after the rename. I could reach into the profile manager's selectedAccount directly, but keeping the fragment on its own accessor leaves one place that decides which account is current. The logout path takes createArguments with the same DEFAULT reason.

Nothing else in the logic moves. The conditions, their order and cancelSigning running before the intent all stay the same. A test should pin three things: startOutOfBandSigning receives the profile from getCurrentProfile(), biometrics are shown only on a fresh creation, and confirming cancel starts the finish intent with DEFAULT-reason arguments.